Variable names for the same things differ from screen to screen, which makes the activities hard to read side by side. The Proxima Nova typeface used for body text is called eventFont in some places and HeaderFace in others, even though it is not a header font. The GlobalVariable handle and the user-chat array also carry different names per screen. The names should be consistent and describe what each value is for.

In the settings activity, the application context is cast to GlobalVariable and held in a local named userDetail. That local is used only to read getUserChat and getGlobalURL, so the name misleads: it holds the global state, not a user's details. RegisterActivity already calls the same cast gv, so I'll use gv here as well. The Proxima Nova Regular typeface is loaded into eventFont and applied to txtSaldo and txtBarcode, which are body text next to the Oswald headerFont. eventFont looks like a leftover from some other screen, so contentFont fits better. QrcodeActivity has the same eventFont pattern and gets the same rename. AudioActivity calls the Proxima face HeaderFace, which differs from HeaderFont only in its last few letters, and that is easy to misread. I'll rename it ContentFace and keep that file's capitalised style so the change stays small. RegisterActivity's userdata array becomes userchat to match getUserChat and the settings screen.

This is only a rename. Each font still loads from the same asset path and goes to the same views. The same array is read by the same indexes, including userchat[1] and userchat[2] in cekSaldo's query. I could also pull the typeface loading into a shared helper, but that is more than a naming cleanup needs. Each new name must not shadow an existing field in its class, and every use must be renamed so the project still compiles. There is nothing new for a test to pin down. A build and a quick look at the affected screens should be enough.